Settings screens report their control taps as generic analytics events, while the settings actions (for example the autoplay toggle) identify the tapped control by its click target. Taps on settings controls should be recorded as settings taps, keyed by the control's target, so they show up correctly in tap statistics.

Right now `logTap` in `BaseSettingsFragment` takes an `AnalyticsEvent` and hands it to `App2.getStatistics().getAnalytics().track(tap)`. The settings actions don't speak that type. `AutoPlayToggleAction` calls `fragment.logTap(ClickTarget.autoplay)`, so the helper's signature and its callers disagree. Also, a settings tap goes through the generic tracker rather than the tap-events channel. I'll make `logTap` accept a `ClickTarget` and forward it to the main tap events as a settings tap. I prefer that to having each action build an `AnalyticsEvent` by hand, which would spread the mapping across every toggle and keep settings taps mixed with unrelated events. The `AnalyticsEvent` import goes away and `ClickTarget` replaces it.

Any remaining caller that still passes an `AnalyticsEvent` needs a look. I should also check that `logTap`'s `protected` visibility lets the separate action classes in the settings package call it. Nearby settings code is moving from `MusicServices` and property-style `App2` access to the `App2.get…()` accessors. This method already uses `App2.getStatistics()`, so it fits that style. A test should pin down that triggering the autoplay toggle records exactly one settings tap with `ClickTarget.autoplay` and nothing on the generic analytics tracker.